In the bounty income list, a failed page load still advances the page counter. After a network error, a permission error, or any other error code, the next pull-to-load-more skips a page and that page's entries never appear. A failed request should leave the counter on the last page that loaded successfully, so that retrying requests the same page again.

The fragment probably increments currentPage before it requests more data. Several paths never roll that increment back. The handler's case 0 only finishes the refresh and load-more animations on refreshLayout. Case -1 passes msg.arg1 to NetRequestFailManager. In the response parsing, the code0003 branch shows a toast, opens LoginPopupWindow and calls stopPageLoading, and the final else only calls loadingView.setNetLoadError. Because none of these restore the counter, every failure silently consumes a page number.

I'll decrement currentPage in each of these four failure paths, guarded by currentPage > 1 so a failed first load or refresh never drops below the first page. I could instead increment only after a success, but the increment lives elsewhere in the file and moving it would touch more flow than needed, so a local rollback is the smaller change. A test should make load-more fail through each path and check that the next request asks for the same page number, and that a failure on page 1 leaves the counter at 1.